Callers of the Predicates helpers have to spell out arguments they almost never vary. They must pass an explicit false for the archived flag when asking for registered group members, and they must build an array to give content roles to the XLink locator predicate. Plain calls should work for the common case.

Right now predicateMemberForGroupRegistered accepts only (db, archived), so every caller wanting non-archived members writes false by hand. predicateXLinkForLocatorByGroupStatusContentRoleLike takes a String[] for the content roles, which forces callers to build an array even when they pass one or two roles. It forwards the roles to the ...Dates variant with null dates. The wider query code in DatabaseQuery is gaining many callers of these helpers, and it already follows the same convenience-overload pattern, for example getGroupsByNameprefix and getAllHostsAlpha defaulting their final flag to false.

I'll add a one-argument overload that delegates with archived set to false. That matches the existing overloads and keeps the two-argument version as it is. For the content roles I'll switch the parameter to varargs. Existing callers that pass a String[] still compile unchanged, so no other call sites need touching. One edge case: with varargs, a call that gives no roles yields an empty array, not null, so I should check how the ...Dates method handles an empty contentrole array. A test should pin down that the overload returns the same clause as an explicit false, and that a single role passed as varargs filters the same way as a one-element array.